The recompose-restart callbacks in PaymentScreens construct MerchantScreenContent, even for the scanner dialog, which has nothing to do with the merchant screen. These callbacks should use the project's general composable wrapper, with the scanner passed as a code scanner, so both screens restart correctly after recomposition.

Both functions end the same way. They take the restart scope from composer.r() and, if it is not null, set scope.d to a new MerchantScreenContent. The merchant screen passes viewModel, receiptSpeaker, onBack, onOpenOrders, changed and 1. The scanner dialog passes changed, onDismissCallback, onScannedCallback, cameraController and barcodeScanner. So one class already serves two unrelated composables through different constructor shapes. It is really a generic restart wrapper, and naming it after one screen is misleading. I'll point both sites at ComposableWrapper, which I expect already has matching constructors, and change the import to match. I still need to confirm that those constructors exist with the same argument order, including changed and the trailing 1.

In the scanner case, barcodeScanner's declared type is probably broader than what the wrapper constructor takes. The constructor call will probably not resolve to the intended overload without a cast, so I'm casting to scan.CodeScanner there. The risk is a ClassCastException when the dialog composes if a caller ever passes a scanner that is not a CodeScanner, so I need to check every call site of this dialog. A test should force recomposition of both composables. It should check that the restarted composable receives the same arguments: the same callbacks and controller on the scanner path, and the same view model and callbacks on the merchant path.